Several local variables in BrowseFragment are named after the call that produced them rather than what they hold: createContinueWatchingRow for a row presenter, childAt for a RecyclerView child view, and findFragment for the currently shown child fragment. The names read like method names and make the preview pause/resume/advance loops, the back-press handling and the toolbar setup harder to follow. Please give these locals names that describe their contents, keeping behaviour exactly as it is today. This is a readability cleanup only.

The fragment has a handful of locals whose names echo the method that filled them. In the continue-watching refresh path, the CardRowPresenter returned by homeRowBuilder.createContinueWatchingRow is stored in a variable also called createContinueWatchingRow and then handed to CarouselRows.updateRowList inside the synchronized block on homeRowBuilder.items. In pauseAllPreviews, the resume loop and the result handler that advances previews, each child pulled from recyclerView.getChildAt(i) is held as childAt. In onBackPressed and getToolbarHelper, the result of AppUtil.findFragment(this) is held as findFragment. A reader sees findFragment instanceof ViewAllFragment and has to stop to check that it is a value, not a call.

The fix is to rename, nothing else: continueWatchingRow for the presenter, child for the loop views, childFragment for the found fragment. childFragment fits because the surrounding comment in onBackPressed already talks about "no child fragment is showing", so the name lines up with the existing explanation. I keep each rename local to its method; these are all method-scoped variables, so no other file or field is affected.

I considered going further, such as pulling the three similar child-iteration loops into a helper that applies an action to every RowViewPreview, but the loops differ slightly: pause and resume require isAttachedToWindow, resume additionally skips the passed rowViewPreview, and the advance loop checks neither. Folding them together invites subtle behaviour changes, and the request is purely about naming. The same goes for the odd Objects.toString(childFragment) call in onBackPressed whose result is discarded; its purpose is unclear, so I leave it in place and only rename its argument.

Edge cases are about not disturbing semantics. The synchronized block and its ordering before stateMachine.onRefreshDone must stay exactly as they are, since onCardClick relies on the same items monitor. The block.order - 1 index stays untouched. In getToolbarHelper the variable is used in the isViewAll check, in the cast to read the "Title" argument, and in the showClose computation for EditorialDetailFragment or AutoPreviewFragment; every one of those uses must switch to the new name, otherwise compilation fails or, worse, a stale reference would not exist to fall back on. In onBackPressed the null check and the ViewAllFragment check both need the new name too. I should also make sure no new name collides with an existing local or field in those methods; probably none do, but I will check that child and childFragment are not already declared in the same scopes.

Nothing outside this class needs to change, since all renamed identifiers are locals. Comments referring to the old behaviour remain accurate because the behaviour does not move.

For verification, compiling is the main guard. Behaviourally, existing tests around back handling should still show that back returns false when no child fragment is present, that a ViewAll page clears filters on back, that the toolbar shows the ViewAll title, and that pausing skips detached previews while resume skips the excluded preview. If such tests are missing, a small test pinning onBackPressed returning false with no child fragment and getToolbarHelper picking up the ViewAll title would confirm the rename changed nothing.